The photo change request list is built on image loading, date and viewer types with unclear, meaningless names. Nobody can read or safely change it, and it doesn't match the mail screens, which are moving to Picasso and Joda-Time. Callers should be able to give the adapter a Picasso instance, the same way they do elsewhere. Dates and the full-screen photo viewer should behave as they do today.

There is also a visible bug. When a row is recycled, a request that isn't pending can still show the action button that belongs only to pending requests.

PhotoAdapter holds its image loader as a `t_2` and takes one through `setImageLoader(t_2)`. It loads each request's photo with chained calls named `i`, `g` and `e`, and passes in a callback whose methods are `b` and `a`. It parses the created date with `w2.DateUtils.parse` into an `x2.DateTime` and formats it with `format("dd.MM.yyyy HH:mm")`. It opens the viewer through `new e0.e.a_2<>(...).b()`. None of these names says what it does. The only way to read the code is to guess from the argument shapes: a URL, a placeholder resource id, a target view plus a callback.

I'm replacing them with the libraries the rest of the app is adopting. MailAdapter and MyMailFragment are also switching to Picasso and `org.joda.time.DateTime`. The new TaskChangePhotoProfileFragment injects a Picasso instance, so this adapter has to accept Picasso in `setImageLoader`. The chain becomes `load(url).placeholder(id).into(photoView, Callback)`, with `onSuccess` and `onError`. I keep the placeholder as the same numeric resource id 2131231004 and keep the URL built from `item.getId()` and `item.getPhotoGuid()`, so the request doesn't change. The viewer becomes `ImageViewer.ImageViewerBuilder` with the same context, URL list and loader lambda, ending in `buildAndShowWithDefault()`.

I could have kept thin wrappers with readable names over the old types. That would leave two image stacks, though, while the callers are already injecting Picasso directly. A single library across the adapters is simpler.

For dates, Joda's `DateTime.parse` and `toString(pattern)` cover what the old pair did, and the pattern string stays the same. The parse sits inside a catch of `Exception`. A missing or malformed `getCreatedDate()` still leaves `dte` null, and the date line is then skipped, as the comment says. Joda throws on bad input rather than returning null. That is fine here because the catch is broad.

In onSuccess I keep attaching the viewer click handler only after a successful load, as the existing comment describes. onError stays empty. When `imageLoader` is null, no load is made, same as before.

The recycling bug is separate but lives in the same `bind`. The status badge is already reset explicitly through `TextUtils.isEmpty`, but `actionButton` visibility is probably only ever switched on for pending items. A holder that last showed a pending request therefore keeps the button for whatever it binds next. I'll set it to GONE at the top of `bind`, so the pending branch is the only path that makes it visible. That pattern is cheaper and harder to get wrong than adding an else branch to every status check.

Beyond this file, every `setImageLoader` caller has to pass Picasso. Injection needs a Picasso binding in the component, and that still needs a look. The ImageViewer class has to exist with that builder.

Tests should pin down several things. Binding a pending item and then a non-pending item into the same holder must leave the action button gone. A valid created date must render as "Дата: dd.MM.yyyy HH:mm" in the same format as before. An empty or unparseable date must leave the date line unset without crashing. With no loader set, bind must not attempt any load. On a Picasso success callback, the photo view should get its click listener.